The OgcFeatureService wrapper stops compiling against the reworked conversion helpers. A Factory's convertToPublic now returns a nullable wrapper. The generic map conversion is gone. serviceInfo must stay a non-null OgcFeatureServiceInfo, and customParameters must stay a live MutableMap<String, String>.

Right now serviceInfo lazily calls OgcFeatureServiceInfo.Factory.convertToPublic on the core service's serviceInfo and caches the result in _serviceInfo. customParameters does the same through a free convertToPublic on coreOgcFeatureService.customParameters. Other wrappers such as LayerTimeInfo, DimensionLayer and ArcGISMapServiceSublayerInfo now assert non-null on Factory results, so the factory probably returns a nullable type. List conversion has moved to an extension, as in ArcGISSublayer and OgcFeatureServiceInfo. I will follow the same pattern: add !! to the serviceInfo conversion, because the core service should always supply service info and the public type is non-null.

For customParameters, I wrap the core map directly in MutableDictionaryImpl<String, String> rather than copying it. That way writes through the public map still reach the core object. I should check that MutableDictionaryImpl exists and has that constructor. A test should confirm that serviceInfo returns the same cached instance on repeated reads, and that a put on customParameters is visible on the core map.